The private helper in AirportSendOrderActivity that puts the city list into its list view is named with a typo ("Adpter"). This makes it harder to find and read. It should be spelled correctly. Its behaviour and any other code that calls it must stay the same.

Right now setMyListAdpter takes the list of CityDataItem objects, wraps it in an AirportAdapter and sets that adapter on lv_list. The initialisation code calls it with cityDataItems, which it gets from CityItemXmlPullParser reading the raw citydata resource. The only problem is the misspelled name. The fix is to rename the method to setMyListAdapter and update the call site in the same class. I am not changing the body, and I am not inlining the two lines into the caller. Keeping the helper keeps this a pure rename that is easy to review.

The method is private, so nothing outside this class can call it. I still need to check the class for any other references, because a leftover one would stop it compiling. Related files in the project may have similar typos that should be fixed the same way, and those need a separate look. There is no change in behaviour to test. A successful build, and the city list still filling on screen, is enough confirmation.